The version screen decides whether a newer app firmware is available by comparing the current version string with the server's version string as plain text. That gets multi-digit parts wrong. For example, "1.10" sorts before "1.9", so the update button is offered or withheld incorrectly. Version numbers should be compared part by part, as numbers, so the update prompt appears exactly when the server version is really newer.

Right now the check is `mCurrentAppVersion.compareTo(mVersionInfo.getAppNum()) < 0`, which is a lexicographic String comparison. With dotted versions, any component that changes digit count breaks the ordering. "1.10" compares below "1.9", and "2.0" compares above "10.0", so `needUpdate` and the enabled state of `mSwUpdateBtn` can be wrong in both directions. I want a small private static helper in this activity that splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "1.2" and "1.2.0" are equal. Each part is trimmed and compared numerically.

Some firmware strings probably carry non-numeric parts such as suffixes. If parsing as Long throws NumberFormatException, I fall back to a string compare for that part rather than failing. Parsing as Long instead of int avoids overflow on long digit runs.

A test should pin down 1.9 < 1.10, equality of 1.2 and 1.2.0, and a mixed non-numeric part not throwing.